On the business profile form, a user can pick a business card photo from the gallery, and the screen then uploads it in the background while a progress indicator shows. If the user leaves the form before that upload finishes, the app should simply carry on when the upload's answer arrives: no crash, and the progress indicator hidden as usual. This late answer is an ordinary situation, since uploads can be slow. The profile job tests do not cover it yet, so it needs a test that pins the behaviour down.

The existing profile job test for the retailer business detail does the whole card-picking flow inline. It grants camera and storage permissions, clicks `cl_business_photo_card`, picks the second item of the chooser dialog, and writes a small JPEG into the cache directory. It then feeds that file back as the result of the started activity. After that it waits, via `AppHost.runUploads()`, for a toast that starts with the backend URL. That test only covers the happy path where the form stays open. Nothing exercises the answer arriving after the activity is gone. That is exactly when a callback touching views, fragments or the activity is likely to fail, because it assumes a live screen.

I want a second test that picks the card the same way, so the first step is to move that sequence into a private `pickCard(screen, form)` helper. The retailer test calls it and otherwise keeps its flow. I prefer the helper to copying the steps: the chooser-dialog index and the result intent are fiddly, and they should live in one place.

The new test, `job38_uploadFinishingAfterLeavingTheForm`, opens the business profile from the profile page. It keeps the `ActivityController` from `AppHost.next()` rather than just the activity, because it needs to drive the lifecycle. It waits for the role spinner to load its two entries, then picks the card. Before tearing down, it grabs the activity's `progress_circular` view. It then runs pause, stop and destroy on the controller, so the user has left the form while the upload is still pending. Uploads only advance when the test calls `AppHost.runUploads()`, which is what makes this ordering reliable.

For the assertion, the view is detached after destroy, so I force `progress` to VISIBLE myself. Then I loop on `runUploads()` until it becomes GONE. That proves the upload's answer was delivered and handled. An exception thrown from the handler would surface during `runUploads()` in the wait loop and fail the test. A hang would also fail, through the `until` timeout. A weaker check, such as only ensuring no exception, would pass even if the answer were never processed at all.

The screen's upload handling probably needs a look too. Whatever runs when the answer arrives must not depend on the fragment still being attached or the activity still alive, beyond hiding the progress view it already holds. The test should pin exactly that: a late answer is handled without a crash, and the progress is hidden.